The purchase bottom sheet is hard to read and maintain because it calls methods whose short names (V(), j(), E1(), and b() and a() on each SkuDetails entry) say nothing about what they do. These names probably do not line up with the standard fragment and billing library API. The same is true of the other bottom sheets. I want the sheet written against the ordinary, well-known fragment and billing calls, with the same visible behaviour: the same option selection, price display, theme colours, purchase callback and cancelable dialog. That way anyone can follow it and it keeps building as the libraries change.

The sheet works through a handful of calls with unclear names. V() appears everywhere a child view is looked up, in onBuyClicked, updateViews and onClick. It acts as the accessor for the fragment's root view. j() is null-checked and then cast to MainActivity in loadColors, so it plays the role of the host activity. E1(true) runs in onCreate right before setStyle, which matches making the dialog cancelable. In setSkuDetails, b() is compared against the product id strings and a() is stored as a price, so they read as the SKU id and its formatted price. None of these names tells a reader any of that, and I need the whole body of each method to guess.

So I will replace them with the standard calls: getView() for V(), getActivity() for j(), setCancelable(true) for E1(true), and getSku() and getPrice() on SkuDetails for b() and a(). I also need to update the method doc on setSkuDetails, which refers to b() and a() by name. In loadColors, the theme-colour helper on MainActivity will be called as resolveThemeColor instead of getThemeColor. I still need to check that MainActivity exposes it under that name with the same (attribute, fallback colour) signature.

One alternative the code suggests is to keep a small private V() that delegates to getView(). Another is to cache the CheckBoxes and TextViews in fields once the view exists. Both would cut the repetition, but a wrapper keeps an opaque name, and caching changes lifecycle behaviour: the fields would be stale after the view is recreated. I will keep the repeated findViewById lookups and swap only the calls, so the logic stays exactly as it is and is easy to compare.

The edge cases stay where they are. getView() returns null before the view is created and after it is destroyed. The doc comment already says setSkuDetails needs the view, because it calls updateViews. onClick and onBuyClicked are only reached from live views. getActivity() can be null when the fragment is detached. The existing null check plus the instanceof MainActivity test covers that, and any other host still falls back to getResources().getColor for altText and mainText. The SKU loop keeps its order and semantics: unmatched ids are ignored, a repeated id leaves the last price, and an empty list only refreshes the views. onBuyClicked still reports the first checked box's product string with SkuType.INAPP.

The other bottom sheets need the same treatment so the project is consistent. AltChoiceSheet and ChoiceSheet use V() for view lookups, o() for arguments, L1() for dismissal, and a q0 override that is really onCreate with E1(true), while OptionSheet uses V() and o() and calls E1(true) in the onCreate it already has. Those become getView(), getArguments(), dismiss(), onCreate and setCancelable(true). Further files probably follow the same pattern and need a look, as does every caller of the MainActivity colour helper.

A test should pin down behaviour rather than names. Clicking each row or box in PurchaseSheet should leave exactly one box checked, colour only the matching price text with the selected colour, and set the buy button label to the matching price and type. setSkuDetails with a mixed list should fill the four price slots correctly and ignore unknown ids. The buy click should pass the right product string and INAPP. The dialog should report itself cancelable after onCreate, and a non-MainActivity host should get the fixed colour resources.